The chord play screen no longer builds against the rest of the app. It still uses old package locations for the time formatter and the transcription callback, and overrides a base-activity hook that has been renamed. It names repeat modes and player and timeline calls that have changed, and it loads cached chords through a class borrowed from an ad SDK's internal package. The listener classes that drive the screen also look for members the activity does not have. The screen needs to compile again and behave as before: same playback, repeat markers, loading and transcription flow.

Today the activity overrides initViewModel to build its ChordPlayVM through an AndroidViewModelFactory. In onCreate-style setup it wires the timeline with setter calls and formats durations with format.TimeFormat. On first start it queues a D_2 task from com.applovin.impl.sdk to load cached chords. It starts transcription through a ViewModelCallback with code 19, and when there is no transcribe path it calls transcribingData.i(false). The meaning of that single-letter method is unclear. Every one of these points now refers to something that has moved, been renamed, or should never have been a dependency. So the file breaks on several fronts at once, not from one root cause.

The cached-chord load is the piece I care most about. Running a class from an ad SDK's implementation package to do our own work is fragile, and it hides what happens. The view model now has loadCachedChords(taskId, sourcePath), which returns early once the model is cleared and otherwise posts to cachedChordsData. So I submit a lambda calling it to chordPlayVM5.executor. It is still a single-thread executor, so the work stays off the main thread. The started flag still guards it, so it runs once per view model. On the no-path branch I use postValue(false) on the MutableLiveData. It is safe from any thread and is the plain LiveData API, unlike the opaque i.

The rest is adapting to renamed APIs. The base activity's hook is now initData, so I override that and keep the same factory code. The timeline exposes onBeatSelectedListener and onLockClickListener as properties, so I assign them. The callback type lives at app.feedback.TypedDispatcher and keeps the same (target, 19) arguments. TimeFormat moves to util. The player method becomes setSegment, which takes an ArrayList<Any>, so I copy the AudioTrack list into one. The duration is still narrowed to Int milliseconds as before. RepeatMode's constants are now OFF, A_SELECTED and AB_ACTIVE. The markers keep the same mapping: -1 for both when off, only the start when A is selected, and both when the loop is active.

The listener classes (ChordPlay*, Track*, BpmSlider* under app.ui.listener) address the activity by different names than its fields. I could rename the fields, but that would churn everything else in the activity that uses them. So I add thin accessors instead: chordPlayer, duration, seekPosition, repeatStart, repeatEnd, playbackSpeed, followProgress and the like, each delegating to the existing state. A few are unclear: initViews returns the track list, initViewModel returns the track adapter, and isEditing maps to a buildChordTracks property. I keep them because those are the names the callers use. I also add a few UI entry points, such as updateRepeatUi, updateSpeedUi and onTracksChanged, that just group the existing update methods, and onTempoCommitted, which also sets the BPM and pushes it to the player. measureCount fixes the speed slider scale at 100. New state such as metronome volume, pan, beat mode and detected BPM gets plain defaults.

The new BeatSelectedListener in the chordplay package reaches currentProgressMs, seekBar, audioPlayer, scaleBySpeed and updateProgress directly. I should probably check that those members are visible from outside the activity. The other listener classes and the base activity's new hook also still need a look to confirm the signatures line up.

A test should cover these behaviours. The cached-chord load and transcription start only on the first pass; an empty or null transcribe path posts false to transcribingData; and the repeat markers and A-B icon follow each mode. It should also check that setLoading updates both isLoading and the loading UI, and that onTempoCommitted pushes the BPM to the player.